The list view's callback interface uses confirm/cancel names, as if it served a dialog, but XListView really fires it for pull-down refresh and pull-up load-more. This misleads readers. The tab list handler's comment even calls its load-more path "pull-to-refresh". The callbacks and comments should name the real events.

Right now XListView calls onCancel when it starts a load-more and onConfirm when a pull-down refresh is released. In this tab list handler, the onCancel body stops the refresh spinner and then switches on mTabIndex. Tabs 0, 1 and 2 (sessions, follows, fans) load with mode 1, and any other index does nothing. onConfirm is empty. So the class's work is load-more, yet the class comment says pull-to-refresh. The root cause is the interface names, so I am renaming ItemActionListener's methods to onRefresh and onLoadMore rather than only fixing comments.

The behaviour of this class does not change. The switch body moves to onLoadMore, including the stopRefresh call whose intent is unclear to me, and onRefresh stays empty. Because the interface changes, XListView's two call sites and every implementer must be renamed together. Their doc comments need correcting too, and the compiler will not flag any I miss. A test should show that a pull-up on tabs 0–2 triggers the mode-1 load and a pull-down triggers nothing here.